StatusCard in ComponentsKt needs its dialog body to be a DialogContentLambda that simply runs the card's content with the composer it receives. No existing kind does that, so the body can't be expressed without falling into another kind's rendering path.

Today DialogContentLambda dispatches on `kind` inside `g`. Kind 0 renders `InviteComposables.showInviteCard` with flags from `ji4.r0(3457)`. The default branch treats the first value as a `String`. The only way to build one is the existing many-argument constructor, which expects name, label, callback, level and so on. StatusCard's dialog body has none of those; it only has a content lambda. Building it through the old constructor with another kind would either render an invite card or hit the default branch, where the content lambda would be cast to `String`.

So I'll add kind 2 with its own constructor taking a `ValueLambda` content and the kind byte. It stores the content in `first`, sets the reference fields to null, the booleans to false and `level` to 0. In `g`, case 2 calls `Fn.call(firstValue, o, 0)` and returns unit. Keeping this separate from the default branch means no existing kind changes behaviour. ContentLambda gets a matching kind 6 for the same body. A test should show that a kind-2 instance invokes its content exactly once with the composer and 0, and returns unit. It should also check that kind 0 and the default branch behave as before.